The first Int parameter of the device hook callbacks `myDoAuth` and `myDoIOCtrl` has a different name in each place. It is `refCnt`, `nRefCnt`, `auth` or `ioCtrl` depending on the class. Readers can't tell what the value actually is, and overrides drift apart. The parameter should have one consistent, descriptive name everywhere.

Today `P2PDevHookInterface` declares `myDoAuth(refCnt: Int, ...)` and `myDoIOCtrl(nRefCnt: Int, ...)`. `P2PDevBaseOpt` mirrors those names. `P2PDevOVSeriesOpt` overrides them as `auth` and `ioCtrl`. Kotlin allows overrides to rename parameters, which is how the names drifted. The reference-count names imply a counter, and the OV series names suggest an auth value or an IO control type. None of them says plainly what the first argument is. My working reading is that it identifies the session the data arrived on, so I'm choosing `sessionHandle`. I still need to confirm that against what the connect and receive threads in P2PDev actually pass.

The fix is a pure rename. The bodies shown never read this parameter, so behaviour stays the same. I'll rename it in the interface and in both implementing classes together, so named-argument calls stay unambiguous. Kotlin warns when an override's parameter name differs from the supertype's. I should also check whether any caller passes these by name, because such a call would break. There's nothing behavioural to test; a compile check is enough.